Shop address lookups return wrong or no results in several cases. A brand search combined with several regions ignores the brand for all but the first region. The lookup by city/country with no criteria sends a malformed or unintended query instead of just returning nothing. The keyword search on city and country names fails because it refers to column names that differ from the ones the rest of this DAO uses. A batch insert that throws part-way still commits the rows written so far. Queries should return correct results, and a failed batch should leave the table unchanged.

The region query appends an optional "shopBrand like ? and" clause, then loops over regions joining their conditions with " or ". Since SQL gives AND higher precedence than OR, the brand filter binds only to the first region's condition and every later region matches regardless of brand. I'll put parentheses around the whole OR group so the earlier conditions apply to all of it. Wrapping each region's condition on its own wouldn't fix this; it is the group that needs the parentheses. An empty regions list would then give "()", which is invalid SQL, so I still need to check whether callers can pass an empty list.

In the lookup that optionally adds "cityCn = ?" and similar conditions, nothing protects the case where no criterion is given. The statement is sent with no arguments, and depending on how the earlier part of the string is built it is probably either malformed or matches far more than intended. Checking whether args is empty and returning the still-empty shopAddresses list right away is the simplest rule, and no query is run in that case.

searchShops selects and filters on region_id, city_cn, city_en, city_woeid, country_cn and country_en. The other queries here use camelCase names such as cityCn and shopBrand, so those snake_case names probably don't exist in shop_address. I'll switch the WHERE clause to cityEn, cityCn, countryCn and countryEn. I'll also use select * so the cursor holds every column the mapping code reads, rather than keeping a hand-picked projection that can drift from the schema again. The four bound patterns stay the same.

In the batch insert, setTransactionSuccessful runs after the catch block, so an exception from insertShop is printed and the partial batch is still committed. Moving that call to the end of the try body means only a loop that finishes is committed, and endTransaction still runs either way. Tests should cover: brand plus two regions, expecting only rows of that brand in both regions; the no-criteria lookup returning an empty list; a keyword search matching by English city name and by country; and a batch insert that fails part-way, leaving no rows behind.